The screenings screen has no test for what happens when its load fails. When the server refuses the request for an event's screenings, the user should see the load error dialog. If they close that dialog without retrying, the screen should settle into its empty state: the content frame visible and the screenings list hidden. It should not hang in loading or show a blank list. Without a test, a regression in this failure path would go unnoticed. The sibling screens are getting the same kind of coverage.

Today the mock server in this test serves canned bodies by path suffix and answers 404 for anything it does not know. No test drives a server error, so the failure branch of the screenings load is never exercised. I want the dispatcher to refuse one particular event with a 500, and I pick event 31 so that the refusal cannot touch the ids the existing tests use. Checking the full request path for "/events/31" before the suffix lookup keeps the other responses exactly as they are. A per-test flag, like the one in the schedule test, would also work. But a fixed refused id needs no resetting and cannot leak into other tests.

The load runs off the main thread, so the test opens the activity for event 31 and then polls. It idles the main looper and sleeps briefly, until the dialog tagged "com.quavodex.TAG_DIALOG_ERROR" appears or a 10-second deadline passes. If the dialog never shows, the assertion message carries the view model's current state, which makes the failure readable. Note that this tag's prefix differs from the "ee.quavodex" tags used elsewhere in this file. That should be checked against the activity rather than assumed.

The screenings test covers the cancel path. The event-details and checkout tests already cover Retry, so I press the negative button instead. After one more idle, the test pins three things: displayState is DisplayState.Empty.INSTANCE, binding.contentFrame is VISIBLE, and binding.screeningsList is GONE. Those three together define "closed without retry leaves the empty state". The test reads activity.viewModel and activity.binding, so both need to be reachable from the test. I'll probably need to confirm that.